On the spin-on-play device variant, the cover image in the bottom play bar keeps rotating after playback pauses or stops. The play icon switches back and the pause overlay appears, but the cover still spins. It should stop whenever playback is no longer running, so the bar shows the true player state.

In BottomBarFragment there are two branches that handle playback ending. Each one switches ivPlay back to icon_bar_play, sets playing to false and shows fl_bar_pause. Neither touches ivCover. The spin is probably started on ivCover for the DeviceCompat.isSpinOnPlayVariant() variant when playback begins, so nothing in these branches ever stops it. The fix is to call clearAnimation() on ivCover in both branches, right after playing is set to false. I guard it with the same variant check so other variants behave exactly as before. I need to confirm the spin is a view animation that clearAnimation() actually stops. If it is an Animator, that call would do nothing.

Both branches need the same line. If I fix only one, the bug stays on the other path. I have not checked whether some other stop path exists that goes through neither branch. A test on the spin variant should assert that ivCover has no animation after either transition. It should also assert that resuming playback starts the spin again, and that non-spin variants are untouched.